Two tests in CardAdapterTest fetch the card description view with a raw findViewById on the card. Every other text view in the same tests goes through the shared text helper. The description lookup should use that helper too, so the tests read consistently and keep a typed TextView.

In cardTextFollowsStyleAndHidesMissingText, the title comes from text(list, 0, 2), but the description is found with card(list, 0).findViewById(3). The second test's visibility check does the same thing right after text(list, 0, 2) is checked. The raw lookup mixes two access patterns. It probably also leans on an implicit cast to TextView where the result is assigned to desc. If the text helper checks or casts the view it finds, the description view misses that check. The simplest fix is to call text(list, 0, 3) in both places, matching how the title is fetched.

I don't need a new helper, and the adapter code stays untouched. The assertions stay exactly the same: the description's text, style, and hiding when text is missing, plus VISIBLE after items are reset with notifyDataSetChanged. Only how the view is found changes. I still need to confirm that text looks up by id inside the card at the given position, the way card plus findViewById does, so the tests keep checking the same view.